The data-binding classes check variable IDs and notify property changes with hard-coded integers such as 3. These numbers silently break when the set of bindable variables changes and IDs shift. Each binding should refer to its variable by its symbolic binding ID, so variables keep getting set and notified correctly.

Today `FragmentAttendanceMarkBindingImpl.setVariable` compares `variableId` against the literal 3, and only a comment says that this is `activeClassDetailData`. The setter then calls `notifyPropertyChanged(3)`. These literals only hold as long as the BR numbering stays the same. If a variable is added or renamed anywhere in the project, the numbering can shift. Then `setVariable` returns false for the real ID, or the notification goes to the wrong property, and the binding never updates. Using `BR.activeClassDetailData` ties the code to the name instead of a number. I import `com.belrobex.peakfitness.BR` for this, and the old comment is no longer needed.

The same problem exists in other bindings with literals like 1, 12, 14, 31, 35, 50, 52 and 60, so I apply the same replacement in each. One odd case is `BR.Trainer`, with a capital T. It probably matches how that layout declares the variable, but I still need to check that this field exists. A test should set each variable through `setVariable` using the BR constant, then confirm it returns true and that the matching setter ran.